When an event is updated, the home-screen widget keeps showing stale data and the reminders are not rescheduled. Both should follow the edit as soon as it is saved, the same way the in-app lists do, so that what the user sees and is reminded of stays correct.

Today `UpdateEventTask.notifyChanges()` only calls `resolver.notifyChange` on `MyContentProvider.eventsUri`. The calls to `handleReminderAction(appContext, 0)` and `WidgetProvider.refreshWidgets(appContext)` and their imports are all commented out with `//~`. That means in-app observers reload, but widgets and reminder alarms never hear about the edit. The same commented-out pattern sits in the toggle-history, archive, insert and delete tasks and in `EventHistoryUtils`, so I re-enable it everywhere rather than only here. Insert gets only the widget refresh. The widget and reminder code now exists to call into. The locale/timezone branch also switches from `updateWidgets` to `refreshWidgets`, so one entry point is used throughout.

I keep the order inside `notifyChanges()`: first the content notification, then reminders, then widgets. It runs after the update, so both read the new row. The appContext is used, not the caller's context, so nothing holds an activity. A test should edit an event and check two things: the widget factory's rows show the new name and day count, and the reminder alarm for the event's predicted day is rescheduled.